After a plan is grabbed from its button, the goods list in this fragment does not reload. The spinner appears, but the grabbed plan stays in the grab tab, and the grabbed tab never picks it up. A programmatic refresh should reload page 1, just as a manual pull-down does, so each tab shows current data.

The refresh() method in ShipperGoodsListFragment does nothing while lv_content is null. Otherwise it switches a PULL_FROM_END list to PULL_FROM_START and calls setRefreshing(). The comment assumes this forced refresh goes through onPullDownToRefresh and reloads page 1. In fact setRefreshing() only shows the header and calls no refresh listener. So the indicator spins and no request goes out. The mode switch is still worth keeping, because without it the footer would show instead of the header.

The fix is to do the pull-down's work directly after setRefreshing(): set mSearchParamter's page number to 1 and call refreshOrderListView(false). I'm not reaching for a listener-firing trick inside the library. The sibling screens have the same bug: MyMotorcadeActivity, ShipperGoodsSingleActivity and ShipperGoodsSingleFragment all get the same explicit reload. Their comments need correcting too. A test should check the rows that actually load, not isRefreshing(). The grabbed plan should leave the grab tab, and the grabbed tab should grow.